The IM screens get the current user's account number and load images through PreDealUtils helpers with inconsistent names. This file uses withLaiaiNumber, the group detail screen uses withUserNumber, and image loading goes through loadUserImageWithFallback in one place and loadImage in another. The helpers are being unified under a single set of names, and the group join screen has to follow. Joining a group, checking join status, creating the self-join request, fetching the member list and announcing the new member should all keep working with the unified helpers. The group avatar with its default image should keep working too.

Right now the group join screen gets the user's number from PreDealUtils.withLaiaiNumber("") in several places. It uses it in the add-to-group request, in checkJoinStatus's syncGroupInfo call, and twice when building createGroupRequest, once as the requester and once as the joiner. After a successful join it also passes the number to getGroupMember and to sendGroupMemberAddMessage. The group head image is loaded with loadUserImageWithFallback, using a fixed Group5x.png URL as the fallback. Other screens do the same jobs under different names: the group detail screen uses withUserNumber and loadImage. The helper layer is moving to one account-number accessor and one image-with-default loader, so this file's calls have to be renamed or it stops compiling.

The fix is to call PreDealUtils.withAccountNumber in every place where withLaiaiNumber is called now, and loadImageWithDefault for the avatar. Each call keeps the same argument, so an empty default stays empty. I could leave thin aliases in PreDealUtils so this file stays untouched. I won't, because the point is one name per job, and aliases would leave the old names in use. Local variable names like laiaiNumber and joinNumber can stay. They are only local names, and the bean getters such as getLaiaiNumber are not part of this rename.

The main edge case is the self-join request. Requester and joiner must still be the same value, so both come from withAccountNumber(""). If the user isn't logged in, the empty default is unchanged, so whatever the server does with an empty number today continues. I should check that withAccountNumber returns the same underlying field that withLaiaiNumber returned. If it returns something else, such as a user id, the server calls here would quietly send the wrong identifier. That check needs a look in PreDealUtils itself. For the avatar, loadImageWithDefault has to accept the same (context, view, url, default) order, and it probably has the same fallback behaviour when groupHeadImg is empty.

Other callers move in the same pass: the group detail screen, the user details screen and IMQuickUtils. IMQuickUtils also changes from ImDatabaseUtils to ImDatabaseOperator, which this file already uses through ImDatabaseOperator.UpdateField. Every remaining withLaiaiNumber, withUserNumber, loadImage and loadUserImageWithFallback reference in the project needs to be found, or the build breaks.

A test should check that the number sent to addToGroup, syncGroupInfo, createGroupRequest (both slots), getGroupMember and sendGroupMemberAddMessage equals the logged-in account number. It should also check that an avatar with an empty URL falls back to the Group5x.png default. The group-count text falling back to 1 for an unparseable count is unchanged and can serve as a regression check.